When a crop bitmap loads, the subject detection should go through the app's smart-cropping detector on the standard background dispatcher, rather than through a generic bitmap filter task. The detected subject rectangle should set the centred crop, and a detected person should set the mirror flag. This keeps the crop placement and default-locking path consistent with the rest of the editor.

Right now LoadCropBitmap decodes the bitmap and, if there is one, runs BitmapFilterTask(crop, progress, info, 0) inside withContext(Dispatchers2.background). It then reads `bounds` off the result for the source rect and `detected` for the mirror flag. Finally it hands off to CropComposer.lockSubjectDefaults. I want the detection to be an explicit call, SmartCropper.detectCrop(crop, progress, info), run on Dispatchers.Default. To do that I import kotlinx.coroutines.Dispatchers and drop the Dispatchers2 indirection. The result fields change to `subject` for the rectangle and `isPerson` for mirroring. The final step calls lockCircle with the same leading arguments (animator, photo, isActionSheetOpen). I still need to check that lockCircle's remaining parameters line up.

The null paths stay as they are. A null bitmap skips detection, a null subject falls back to the fixed box, and a null detection leaves mirror false. The editor-state reset before locking (flip, zoomScale = 1f, cachedValue = null) is untouched. A test should check three things: the subject rect becomes centeredCenterRect, a person result sets mirror, and a missing bitmap yields the fallback box with mirror false.